The game record's clock settings are held in a class called Cell2 and reached through getExtra(). Its accessors are getRow(), getCol(), getValue() and isSelected(), and none of these names say what they hold. Anyone reading clock code such as MatchPanel.setTime, or the game-table tests that compare the shown clock against the total time, has to work out by hand that "row" means the total time and "col" means the per-move time. I want the clock settings type and its fields named for what they are, with behavior and the stored record layout unchanged, so the clock code and tests are readable.

Today GameRecord keeps a Cell2 field called extra. It parses it from the four fields that follow the 33 ResultStats fields and writes it back with appendTo. Callers use getRow() as the total time, getCol() as the per-move maximum, getValue() as the accumulation or bonus time, and isSelected() as the increment flag. MatchPanel.setTime, applyTimeSettings, BaseGameScreen's history restore, GameFixture and the game-table tests all depend on that mapping. The problem is only naming: the generic grid-cell vocabulary hides what these values are.

I'll introduce a dedicated TimeControl class with totalTime, perTime, accumulationTime and incrementTime. Its readFields and appendTo keep the same order as today: total, per, accumulation, then "true"/"false" for the flag, each followed by a pipe. That keeps the 40-field record and the readers that step through lists by that width working. GameRecord's field becomes timeControl and its accessor getTimeControl(). The constructor argument order (total, per, accumulation, increment) matches how the tests build Cell2(30, 120, 0, true), so those call sites map over one to one. I rename rather than add aliases on Cell2. Cell2 may have other, non-clock uses that still need a look, so I leave it alone and give the clock its own type.

Beyond MatchPanel, BaseGameScreen and GameFixture, the tests need their imports and accessor calls updated: clockText(getTotalTime()), the formatTime call in the more-jobs test, and the clockRules fixture. Edge cases in parsing stay as they are: non-numeric fields go through GameData.parseIntOrZero, and only the exact text "true" turns the increment flag on. The existing clock tests should keep passing unchanged in meaning. That includes the full-clock text before the first tick and clockRules starting both seats at 00:30, which pins down that totalTime still lands where row used to.